The adapters stop compiling once `findViewById` results are treated as nullable. Calling `setImageResource` on the result, or storing it in a non-null property, is rejected. Every adapter view lookup needs to build again, with no change to runtime behaviour.

In `StationAdapter`'s bind code, both branches look up `homeStationIconImageView` with `findViewById<ImageView>`. The selected branch sets the colour logo from `getStationColorLogoRes` and the other branch sets the plain logo from `getStationLogoRes`. Each calls `setImageResource` straight on the lookup result. The compiler now probably sees that result as `ImageView?`, so the call no longer compiles. The same thing happens in `SearchFormatAdapter.SimpleViewHolder`, where `imageView` and `headlineView` are non-null vals set directly from `findViewById`.

I'll add a non-null assertion at each lookup. A safe call would quietly skip setting the logo if the id were missing, which hides a broken layout. The vals also have to hold non-null values. With `!!` a missing view still fails fast at the lookup, as it would have anyway. Moving to view binding or `requireViewById` would be a bigger refactor. I still need to check the other `findViewById` sites in the project. A bind test should confirm that the selected station gets the colour logo and the others get the plain one.